The home channel-list callback does not fit how the other list callbacks are now written. It takes a raw `Object` in its success handler and casts it. It reaches straight into the presenter's `categories` and `view` fields. It relies on a separate helper class only to build the Gson type for the cached channel list. On error it also dismisses the loading indicator itself.

It should be a properly typed callback over a list of categories. It should go through the presenter's public interface. When the request fails, it should still fall back to the cached channels. This keeps the home screen working as the presenter and view are tidied up.

Right now `ChannelListCallback` extends a raw `ResponseCallback`, so `onHandleSuccess(Object)` casts to `ListEntity` and writes the list into `homePresenter.categories`. When no channel ids are saved, it reads that field back to build the comma-joined id string. `onHandleError` calls `homePresenter.view.dismissLoading()`. It then reads the cached string under "channelsKey" and parses it with `new CategoryListToken().getType()`, or uses an empty list if the cache is empty. Finally it hands the list to `view.showChannels`. The callbacks written alongside this one, such as `MovieListCallback` and `RechargeMoneyObserver`, are generic over `ListEntity<T>`, so this one should match.

I parameterise the class as `ResponseCallback<ListEntity<Category>>` and type the success argument. Field access becomes `setCategories`/`getCategories`. The view becomes `getView()`, and the fallback is delivered through `onCategoriesLoaded`. For the Gson type I use an inline anonymous `TypeToken<List<Category>>`, so a one-off token class is not needed. I could keep that class, but an inline token keeps the generic type next to the parse and removes a file with a single use.

I also drop the explicit `dismissLoading()`. The sibling callbacks take a show-loading flag in their super constructor and never dismiss anything themselves. That suggests the base class owns the indicator, but I still need to confirm that `super.onHandleError` really dismisses it. Otherwise a failed load could leave it spinning.

The behaviour on a null `listEntity` is the same as before: null is still passed to `setCategories`.

A test should pin down three things. First, success stores the list through the setter. Second, an error with an empty cache delivers an empty list to `onCategoriesLoaded`. Third, an error with a cached JSON array delivers parsed `Category` objects, and the loading indicator is dismissed on failure.